Enterprise files in the enterprise admin message list are not covered by a test that checks they open in the PDF viewer. Tapping a file row should launch the PDF viewer with the right document type and id. The same holds for a pending notice file on the review screen, which should also open flagged for review. Without such tests, a regression here could ship unnoticed.

The message tests already cover a news row on the enterprise admin screen: the test clicks it and checks that WebViewActivity starts with a "type" extra of 3 and a "news_id" of "2101". Nothing checks the other kind of row, an enterprise file, which is meant to open PdfViewActivity. I plan a test that signs in, builds EnterpriseAdminActivity and waits until the first page's recyclerview_msg holds two rows. It then clicks item_card_view on row index 1 and asserts that the started intent targets PdfViewActivity, with "pdf_type" equal to 9 and "pdf_id" equal to "2102". The test data for that second row probably has to hold a file with id 2102, and I still need to check that.

The click probably starts the activity only after an asynchronous step, so asserting right after performClick could fail at random. I wait until shadowOf(a).peekNextStartedActivity() is non-null before calling started, and that needs the static shadowOf import. The review tests get a matching case: row 1 of the pending tab must open PdfViewActivity with "pdf_id" "2702" and "pdf_review" set to true.